The profession update callback in the profile editor takes a general base response and casts it to the resource response it really expects. The same is true of the save, avatar and education callbacks. A mismatched response type shows up only as a runtime cast failure. The editor's field names are also unclear: the edited profession, the logged-in user, the list of matched users and the pager's refresh call are hard to tell apart. Each callback should state the response type it handles. The editor's names should be clearer. What the callbacks do on success and on failure must stay exactly the same.

ProfessionUpdateCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 take a BaseResponse and cast it to ResourceResponse straight away. On success with a non-null response, it reads the profession id back from the edited profession and writes it again as a string. It then copies the page id and company name from the response. A non-zero colleague count sets the count and sets the notice flag to "1". A zero count resets both to "0". After that it updates the row through ProfessionDao.updateProfession. The profile and the pager are refreshed in every case, including a null response. On a status failure, only status 1000 reacts: it shows the not-allowed toast and reloads the profession list from the database.

The weak point is the raw handler. The declared parameter type says nothing about what the server returns for this request, and the compiler cannot check it. I want BaseJsonHandler to take the response type as a parameter, so this callback can declare ResourceResponse and receive it already typed. I could keep the raw type and simply document each cast. That leaves every subclass one wrong assumption away from a ClassCastException. Making the base handler generic fixes the issue once for all callbacks. The existing casts become redundant but harmless, so I can leave them and keep the bodies as they are.

At the same time I'm tidying the names this callback reaches into on the activity's edit action and the activity. The edited profession is reached through profession.profession. The activity's users list becomes matchedUsers, and its user becomes currentUser. The adapter call becomes setCards. These are renames only: the same objects are passed in the same order, with the same true flag and EditType.E_Profession. The avatar and education callbacks also stop going through getActivity() and use the activity directly for the application context. Every other BaseJsonHandler subclass probably needs its type argument and override signatures updated too, otherwise it won't compile against the generic base. The renamed members in IntelligentActivity and the pager adapter still need a check across all their callers.

For edge cases, the null check in onSuccess stays, so a missing body still skips the database write but still refreshes the view. onStatusFail2 calls getStatus with no null check, as it does today. The zero-count branch has to keep resetting to "0". This callback resets them, while the save callback leaves the colleague fields alone on zero, and that difference must survive the refactor.

A test should cover these cases. A non-zero count ends with the count stored and the flag at "1". A zero count ends with both at "0". The id, page id and company name are written before updateProfession runs. A null response still triggers refreshProfile and setCards with E_Profession. Status 1000 shows the toast and reloads the list from currentUser, while any other failing status does neither.